In the study history screen, the spinner that selects the view type is held in a local variable named spinerMinuteApart. That name describes something else, so readers are misled about what the control does. The variable name should match the spinner's real purpose, selecting the display type.

The activity looks up R.id.spinerViewType and attaches an OnItemSelectedListener that stores the chosen position in displayType. The local variable holding that spinner is called spinerMinuteApart, probably left over from copying code that configured a minute-interval spinner. Nothing about this spinner concerns minutes, so the name is misleading to anyone reading or extending this setup code. I rename the local to spinerViewType, matching the resource id it is bound to, and update the single place where it is used, the setOnItemSelectedListener call.

The rename is purely cosmetic. The layout id, the listener body and the assignment to displayType stay as they are, so behaviour is unchanged. The variable is local to this method, so no other code can refer to it and nothing else needs to change. A test adds little here. At most, a quick check that picking an entry still updates displayType and refreshes the view confirms nothing broke.